When the user-info screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate fragments stacked in its content container. The old restored fragments still sit there alongside a fresh set, and the activity's fields point only at the new ones. The result can be overlapping views and show/hide switching that acts on the wrong instances. After recreation the screen should behave exactly as it does on first launch.

Right now initView always creates a new UserInfoFragment and three UserInfoEditFragment instances (tag, nickName, intro). It adds all four to fl_content in one transaction, showing the info fragment and hiding the other three. The class comment says these fragments are created once and never replaced. That holds only for the first launch. When the activity is recreated, the FragmentManager probably restores the previously added fragments by itself. initView then adds a second set on top, so the container holds two copies of each screen. Our fields reference only the new copies, which means the restored ones are orphaned and never get hidden or shown by our switching.

The fix is to let the activity find its existing fragments after recreation. I'll give each fragment a tag when it is added: "userInfo", "tag", "nickName" and "intro". At the start of initView I look up "userInfo". If that fragment exists, this is a restore, so I fetch the other three by their tags, assign them to the fields, and return without adding anything. I could instead check savedInstanceState, but initView doesn't receive it. Asking the fragment manager directly is the more reliable signal anyway. I use the info fragment as the marker because all four are always added in the same transaction, so either all of them exist or none do.

The restored show/hide state should carry over through the fragment manager, so I don't reapply it. I'll update the class comment to mention the restore path. A test should recreate the activity and assert that each tag resolves to exactly one fragment and that the fields point at those restored instances.